The generated binding classes route their TextView text updates through the project's own app.adapter.TextBindingAdapter, not the standard androidx data binding text adapter. Every binding should set text, and attach text watchers, through the library's adapter. That keeps the behaviour consistent and drops the dependency on the app-specific helper.

Right now AgreementOptionBinding imports app.adapter.TextBindingAdapter and calls its setText on optionName with formText when the 0x14 dirty bits (form or full refresh) are set. Many sibling binding classes make the same call, some through a fully qualified name. The androidx TextViewBindingAdapter offers an equivalent static setText(TextView, CharSequence), so in each class I swap the import or the qualified name and leave the dirty-flag conditions alone. Wrapping the custom helper around the library call would keep the app-specific dependency in place, so I won't do that.

AgreementFormBinding3 is the one spot where the signature differs. The custom setTextWatcher takes two listener arguments, but the androidx version takes before-change, on-change and after-change listeners as well as the text-attribute-changed listener. I pass null for the three text-change listeners and keep mboundView3androidTextAttrChanged as the final InverseBindingListener. Null text values, such as a null item or a missing map key, still need to reach setText unchanged. A test should check that the text is applied and that the two-way listener still fires on edits. Whether the custom adapter did anything extra is still worth a look.